The queue UI's composable lambdas and callbacks are typed against the unclear local interfaces `l4.e_2` and `l4.a_2`, with entry points `d` and `a`. They should use Kotlin's standard function types, `Function2` and `Function0`, invoked through `invoke`. That makes these classes interoperate with standard Kotlin callbacks and makes the code readable.

`QueueRestartLambda` implements `l4.e_2` and does its work in `d(Object, Object)`. That method casts the first argument to the composer `n0_2`, unboxes the second as an `Integer`, and switches on `kind` (0 for SectionHeader, 1 for ConnectionStatus). Its `onLink` field and constructor parameter are `l4.a_2`, while `SessionComposables.ConnectionStatus` is moving to take a `Function0 onLink`. If the field keeps the old type, the call site breaks, so I retype the interface, the field and the constructor together. I rename `d` to `invoke` and leave the body alone.

The same conversion has to land in `ActionBarButton`, `SectionLambda`, `PreviewLambda`, `Function2Adapter` and `SessionComposables`. In the last of these, `.a()` calls such as on `DispatchAction` become `.invoke()`. Whoever builds or invokes these lambdas, probably the compose runtime glue, still needs checking so that nothing calls `d` or passes an `l4` type. A test should invoke `QueueRestartLambda` through `Function2.invoke` for both kinds and check that `onLink` reaches `ConnectionStatus`.